Several form plugins assign a value to a local variable only to return it or use it once on the next line. In ReceiptChangeCardTabEdit, the two overrides that return empty maps are examples. Static analysis flags this pattern. The cleanup should remove that noise without changing any behaviour.

In this class, getEntryNameAndEntryKey and getEntryPropAndTabPage each build a HashMap with initial capacity 16, put it in a local named entryMap, and return it right away. Nothing is ever put into the map. The local adds nothing, and it is the "assign then immediately return" pattern the analyzer complains about. I'll return new HashMap<>(16) directly. That keeps the capacity argument and the mutable HashMap, so any caller that adds to the returned map still works.

I considered Collections.emptyMap(), which the code almost suggests. I'm rejecting it because it is immutable, and callers in the abstract base might mutate the result; that would need checking first. The same inline-the-temporary treatment applies across the sibling plugins, such as propertyChanged in ArrivalBillEdit and isCanRefresh in LetterCreditBaseEdit, and it frees up some now-unused imports. A test only needs to confirm that both methods still return an empty, modifiable map.